Binding an array parameter through this custom Hibernate user type only works for String arrays. Passing an array of another element type, such as Integer[] or UUID[], is rejected as an unsupported parameter value. Any object array should be bound directly as a SQL array of the declared element type.

Right now nullSafeSet sets a null value as SqlTypes.OTHER. Otherwise it builds a String[] from the value. A String[] passes through as is. A Collection is handled in its own branch, and its elements appear to become upper-cased name strings, as the comment says for enums. Anything else throws UnsupportedOperationException. Then connection.createArrayOf(getTypeName(), arr) is called. So an Integer[] or UUID[] falls into that exception, even though createArrayOf takes Object[] and getTypeName() already declares the element type.

I'll widen the first check and the local variable to Object[]. Any object array is then handed to the driver unchanged, and String[] is still covered by that check. I'm leaving the Collection branch as it is, so collections still become String arrays, and I'll fix the comment to say only that. Primitive arrays such as int[] are not Object[], so they still hit the exception. Tests should show that an Integer[] binds with matching element values, that String[] still works, and that int[] still fails.